The app's in-process message bus is reached as MessageBus across many screens, such as the scene list, favorites, device list, firmware dialog and main activity. The wanted outcome is for every call site to use the bus's current name instead, with the same tokens and payloads. The code should build against the renamed class, and scene switching and the other notifications should keep working as they do now.

Today this fragment imports MessageBus and sends the picked SoldafenScene under "messenger_switch_scene" just before requireActivity().finish(). That happens in both branches, including the one that stores the scene string under "recent_scene_loginmode". SceneFragment registers for that token and unregisters in onDestroy. The bus class itself is probably being renamed to Messenger elsewhere, so every caller has to move with it. I'm changing only the import and the getDefault() receiver. Token strings, payloads and the send-then-finish order stay as they are, so the listener still gets the scene before the activity closes.

The sender and the receiver must both resolve getDefault() to the same singleton. Otherwise a send would reach no one. That is why the scene fragment, favorites, device list, RGB control, DL200 view model, firmware dialog and main activity all change together. A test should pick a scene and check that SceneFragment.switchScene gets it. It should also check that unregister still detaches the receivers.